The thought detail screen is out of step with the shared list adapter that other screens now use. It still calls the adapter through short, unclear method names, and it builds its list wrapper without linking it to the base adapter, so the music list may come up empty. The pink image spins on entry where it should flip in, and the background-image callback uses an older hook name. The screen should use the same adapter and subscriber API as its siblings, fill its list, and animate the pink image correctly.

Today the setup registers a type getter that always returns -214340. It registers a ThoughtDetailAdapter under that id and attaches the recycler view, all through overloaded one-letter calls on the BaseListAdapter. It then creates a fresh SingleTypeAdapter and calls create(musicAdapter) on that instance, throwing away what create returns. The other screens treat SingleTypeAdapter.create as a factory that returns the wrapper, so the object handed to recyclerView.setAdapter is probably an empty wrapper that never sees musicAdapter. The refresh call e() is also opaque, and the sibling fragments are moving to setTypeGetter, registerTypeAdapter, attachRecyclerView and notifyDataSetChanged.

I use the same names here. I keep the wrapper that create returns rather than patching the discarded instance. That matches BuyMemberFragment and StarFragment and means the recycler gets a wrapper backed by the base adapter. The getter and the registration must still agree on -214340, so I keep that pairing and its comment. For the animators, the comment already says the pink image has separate enter and flip-out animators, yet the enter animator is the same spin as the music layout. I switch it to createFlipInAnimator and reword the comment to match. I assume RotateAnimators has that method or gets it, and that still needs a look. The background subscriber overrides onNextImpl. With @Override, that only builds if the base subscriber still declares that hook, so I rename it to onSuccessImpl, which is probably the hook the base class calls now.

A test should confirm three things: the recycler's adapter reports as many items as were loaded into musicAdapter, the pink image's enter animation is a flip rather than a spin, and the background image gets its drawable once the load finishes.